The static cache-maintenance calls on the content-generator processor, cacheCleanUpAll and cacheInvalidateAll, don't do what their names promise. Each factory keeps its cached generators in a per-thread holder. Going through every registered factory from one thread therefore reaches only that calling thread's caches and leaves other threads' cached generators untouched. An administrative "invalidate everything" should really drop every cached generator so stale documents get reloaded. The same problem exists in the sibling document-processor class and should be fixed the same way there, so both behave consistently.

Right now GeneratorFactory holds _aio_cache as a ThreadLocal that lazily builds a Guava LoadingCache keyed by DocFD, with maximumSize and expireAfterAccess taken from the constructor. Every access goes through _aio_cache.get(): getGenerator, cacheCleanUp, cacheInvalidate and cacheInvalidate(File). The factories themselves are reached through _tlFactory, which by its name is probably already per-thread, and are also registered in _allFactories. That registry lets cacheCleanUpAll and cacheInvalidateAll iterate them under a synchronized block.

That is where it breaks. Inside forEachOrdered, x._aio_cache.get() resolves against the thread running the loop, not the thread that owns factory x. So the "all" methods clean or invalidate the caller's own cache in each factory, and may even create empty caches just to clear them. Every other thread's generators survive. Since the factory is probably already bound to one thread through _tlFactory, the inner ThreadLocal adds nothing, and it is what hides the real cache from cross-thread maintenance. I could keep the ThreadLocal and try to track every thread's cache on the side, but that duplicates bookkeeping the factory registry already provides. It is simpler to make _aio_cache a plain final LoadingCache built in the constructor with the same size, expiry and loader calling mkProcessor. Every caller then uses it directly, and in getGenerator the local variable just aliases the field. DocProcessor's ProcessorFactory has the same shape, so I'll make the identical change there, including its direct _aio_cache.get().get(...) call.

Edge cases: Guava's LoadingCache is safe for concurrent access, so invalidating another thread's factory cache from a maintenance thread is fine at the cache level. No removal listener is configured, so an invalidated generator that a thread is still holding stays usable. It just won't be handed out again. I should still check that _tlFactory really hands each thread its own factory. If factories were shared, generators would become shared across threads too, and I'd need to confirm ContentGenerator tolerates that. cacheInvalidate(File) builds DocFD with null password and type, so whether it matches cached keys depends on DocFD's equality. That behaviour doesn't change here.

A test should load a generator for a file on one thread, call cacheInvalidateAll from a different thread, and then check that the first thread's next getGenerator returns a new instance rather than the cached one. A similar check for cacheCleanUpAll after expiry would help. The existing single-thread paths (cacheInvalidate, cacheInvalidate(File), repeated getGenerator returning the same instance) should keep passing in both classes.